Deleting a comment that is a reply to another comment does not remove it from the list. The delete request succeeds, but the reply stays visible under its parent until the screen reloads. Deleting a reply should make it disappear right away, the same way deleting a top-level comment does.

Right now, once the delete call succeeds, removeComment looks up the comment's entry in commentToItemMap and removes the comment from that entry's commentary list. Then it calls buildItems and notifyDataSetChanged. That only works when the comment sits directly in that list. A reply lives in some parent's referredByItems, so the remove does nothing and the rebuilt items still include it. I'm assuming buildItems reads replies from referredByItems, which I should confirm.

My fix is to walk each commentary in that same entry with a small recursive helper. At every level it removes the comment from referredByItems and then recurses into the remaining replies, so a comment at any depth gets dropped. A null referredByItems is skipped. I search the whole tree because the map gives no direct pointer to the parent. A test should delete a nested reply and check that it is missing from the rebuilt items.